The static accessors on ChartChooserActivity that set or append the loaded mbtiles and sgtiles chart lists take parameters with vague names, `str` and `i`. The name `i` suggests an integer index, but the value is the chart entry being appended. These parameters should be renamed so their purpose is clear to anyone reading or calling these helpers. Behaviour must stay exactly the same.

These static helpers exist so anonymous listeners can reach the instance's `loadedMbtilesCharts` and `loadedSgtilesCharts` fields. The setters assign the passed string and return the new value. The append helpers use `+=` with an `Object`, so each call concatenates String.valueOf of the argument. The doc comment already warns that callers must add the trailing comma themselves. The parameter names work against that comment. `str` says nothing about what the string holds. `i` reads like a loop counter even though the value is a chart entry, possibly a filename or a number, concatenated into a comma-separated list. I will rename the setter parameters to `charts` and the append parameters to `entry`, and leave the types and bodies exactly as they are.

I am not changing the `Object` parameter type to `String`. Some callers may pass non-String values, and narrowing the type would become an API change rather than a readability fix. Parameter names are not part of a Java method signature, so no call sites need updating and no other file has to change. No new test is needed. Existing behaviour, including the returned value and the caller-supplied comma, stays identical, and a compile check is enough confirmation.